The audio picker hands back only a bare Uri, both for local items and for downloaded online audio. Callers need the picked audio itself, with its path and display name, in the result. Local taps and finished downloads should both return it consistently.

Right now LocalAudioSelectHandler.onItemClick takes the tapped LocalMedia and calls activity.returnPickedUri with its Uri. The activity sets that as the Intent data and finishes. A cached or downloaded file takes the same route through Uri.fromFile. The caller then has to look up the name and path again from a Uri. I'd rather return a LocalAudio in a parcelable list under "DATA", so every pick arrives in one shape. The local list only ever holds LocalAudio items, so casting in onItemClick is acceptable. Widening the callback signature would touch the adapter for no real gain.

Files need their own path. returnPickedFile builds a LocalAudio from ContentValues holding DATA and DISPLAY_NAME and goes through returnPickedAudio. DownloadFinishRunnable and the cache-hit branch both switch to it.

A test should pin down that a local tap yields RESULT_OK with a one-element "DATA" list holding that item.